The live tab's cover page shows only the cover news and the live module. Everything else the cover page defines is missing: the alert bar, featured content, featured and can't-miss podcasts, audios by tag, the audio card, video playlists and the station's local podcasts. The news in 3 minutes also shares a row with the cover news, so one overwrites the other. Changes to the realtime flags for live and for audio cards are ignored. Each active module should appear in its own section, for the default station and for one picked in the station selector. A module that fails to load should simply be left out.

Today `CalreRioViewModel` receives the cover contents and loads only two things from them. For each active "cover-news" content it asks `getSerNews` to load. It then calls `loadStationContent`, which starts the live timer and, when a "news-three-minutes" module is active, fetches the news in 3 minutes through kind 23 of `CallbackDispatcher`. No other module type is acted on, so those sections never get data. Kind 23 also posts to `newsLiveData`, the same source the cover news uses, so the two rows fight over it.

The fix is to give each module a route to the section that lays out its subtype. I'll add `loadModule`, which dispatches on `type` and `subType` and runs over every active content after the cover-news loop. The cover-news case falls through the `when` untouched.

I don't want new plumbing where loaders and handlers already exist, so each branch reuses what the section already consumes. An "alertBar" builds a `CoverAlertBarEntity` from the module's own fields and posts `alertBarContents`. "featured-content" builds a `SerSpecialFeaturedEntity` with the button text from its elements. "featured-podcasts" and "podcast" go through `GetFeaturedCrossPodcasts` into `CantMissContentHandler`. "audios-by-tag" uses `SerTellsYouLoader`, with a new `TELLS_YOU_SIZE` of 10. "video-playlist" collects `VideoContentCollector` on IO and hands successful results to `VideoCarruselContentHandler`. "audio-card" fetches through `AudioItemsApi` and `GetAudioCardByAudio` into `FeaturedItemSelector`. Local podcasts depend on the station rather than on the module alone. They therefore belong in `loadStationContent` next to the news in 3 minutes, and run through `ElriNoFetcher`. They post an `ElriNoState` that carries the station and whether a user id is present. News in 3 minutes, featured content and local podcasts each get their own live data, registered in `liveDataSources`.

Several edge cases need care. Element values are read as a key→value map, and comma lists are trimmed and stripped of empty entries. A missing key therefore becomes an empty list rather than a crash. An audio card without an "audioId" element is skipped. A failed audio fetch becomes an empty list through `runCatching`. Failures elsewhere get no-op error callbacks or only act on `Result.Success`, so a broken module just stays absent. `loadStationContent` now needs the whole station, not just its id, and still returns early when there is none.

I also want the realtime flags wired in `init`. `NowLiveTimerFlow` reruns `liveTimerUseCase`, but only once `coverLoaded` is true, so the live module does not start before the cover. `NowAudioCardsTimerFlow` goes through `TimerCallbackDispatcher` kind 27 and a new `SwitchCallbackFunction` case 28. Case 28 calls `reloadAudioCards`, which re-requests every active audio-card module. A reload would be swallowed by `openSelectedAudio`, because it only adds an element it hasn't seen. It must replace the entry with the same `elementId` instead. Other pieces also need changing: `CallbackDispatcher` kind 23 must post to the new news-in-3-minutes source, and `SwitchCallbackFunction` needs case 28. Kind 27 of the `ads` `CallbackDispatcher` probably needs a look to confirm it fits the timer flow.

The test should open the live tab with the tutorial already marked seen. It should check that every module lists rows with items: the alert bar, featured content with button text, news in 3 minutes, cover news, featured podcasts, audios by tag, the audio card, exactly two video playlists and local podcasts. It should check this for the default station and again after choosing a station in the selector, where the local podcasts should change. Loading is asynchronous, so the test host needs a `runUntil` that lets real time pass until a condition holds.